The test Javadoc comments start with labels like "P2 (adapter part):" and "P5:". These point into a numbering scheme that readers of the tests don't have. The same number also means different things in different files. The comments should just describe what each test checks, without these labels.

In APPayServerAdapterTest, the comment on buyInfoFillsOfferAndChannels begins with "P2 (adapter part):". The comment on keysThenToken begins with "P5:". Nothing in the tests explains what these tags mean. Across the suite they are also inconsistent. APDataReportManagerTest uses "P9" for event reporting, while APCardPayJobsTest uses P9 for Q-card pay. A reader can't use these labels, and they can mislead. The sentence after each tag already says what the test checks, so I can drop the tag and keep that sentence as it is.

I'm not replacing the tags with a legend or a new numbering, because that would just be another scheme to keep in sync. The related class-level and method comments in the other test files need the same cleanup. That covers APCardPayJobsTest, APPayGameJobsTest, APPayCenterJobsTest, AndroidPayTest, APDataReportManagerTest, and the success-screen test. This change touches comments only, so test behaviour stays the same and no new test is needed. The suite should simply still pass. I'll also search for any remaining "P<number>" prefixes so none are left behind.